The store page and the main screen have no test that checks them after Android rebuilds the activity, such as on rotation. A tab that loses or duplicates its list when the page is recreated would go unnoticed. I want each store tab, and each main-screen tab, to still show the correct list after the activity is rebuilt.

Right now openStore builds DetailStoreActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, waits until recyclerviewCategory exists and the loading dialog is gone, and returns the decor view. Because the ActivityController is thrown away, a test has no way to recreate the activity. So I'll store the controller in a field and move the "take the current activity and wait for it to finish loading" step into a helper. That helper can then run both after the first setup and after each recreate. Recreating produces a new activity instance, so page has to be refreshed from the controller every time. That is also why the wait goes in the helper and not in openStore only.

The test opens store 1 and goes through the comment, information and product tabs. It clicks each one, recreates the page, and checks that rv shows 4 rows after it reloads. That should catch state or fragments that get duplicated or lost on rebuild. MainTest needs the same treatment: keep its controller, and after recreating go back to homeRows and expect 3 rows. The fixture counts there probably come from the fake server data and should be checked against it.